The Hilt base fragments behind the subscription payment screens (OtherBilling, JazzCash, Playstore, MobileBilling and similar) are wired to methods whose names do not match the AndroidX Fragment API: short, unclear names like v, I0, m, v0 and w0. They also depend on inject.ComponentHolder and viewmodel.ViewModelFactories instead of Hilt's own runtime types. The wanted outcome is that each base fragment hooks into the real Fragment callbacks and the real Hilt contracts, so that injection, the wrapped component context, the layout inflater and the Hilt ViewModel factory actually take effect and the classes build against the current libraries.

HiltOtherBillingBaseFragment now lazily builds a component context in ensureComponentContext by wrapping super.v(), and records whether the context fix is disabled. I0 clones the inflater into a component context wrapper, and m supplies a ViewModel factory through ViewModelFactories.fragmentFactory. getComponentManager creates a single FragmentComponentManager using double-checked locking on a volatile field. v returns null when the super context is null and the fix check has not passed. v0(Activity) asserts that an existing wrapper belongs to the same activity. w0(Context) ensures the context and then injects. The logic is right. The problem is what it is attached to.

Every one of those overrides is marked @Override, but v, I0, m, v0 and w0 are not the names AndroidX Fragment uses. The callbacks are getContext, onGetLayoutInflater, getDefaultViewModelProviderFactory and the two onAttach overloads. The same goes for the contracts. Hilt's generated-component lookup expects GeneratedComponentManagerHolder, and Hilt's fragment ViewModel factory is DefaultViewModelFactories.getFragmentFactory. inject.ComponentHolder and viewmodel.ViewModelFactories are not those types. Against the real framework these classes either fail to compile or put their hooks on methods that the framework never calls. In either case the fragment would never get its component context or injected fields.

I plan to rename in place and keep each method body as it is. One option is to keep the short names and add thin framework overrides that delegate to them. That would double the surface area and leave two entry points for attach, which makes double injection easier to get wrong. The short names mean nothing on their own, so there is no reason to keep them. I am also renaming getComponentManager to componentManager, which is probably what GeneratedComponentManagerHolder declares. generatedComponent then calls componentManager().

A few behaviours have to survive the renames. Both onAttach(Activity) and onAttach(Context) can run on some platform levels. The comment on the Context overload says an injected flag prevents double injection, and I want that to stay true once both are real overrides. The activity-mismatch check in onAttach(Activity) now fires for real when a retained fragment is reattached to a new activity, which is the point of it. getContext must still return null before attach unless the context fix is disabled. ensureComponentContext now reads super.getContext(), so it has to keep calling super and not the overridden getContext, or it would recurse into the wrapper.

The same edit applies to HiltJazzCashBaseFragment, HiltPlaystoreBaseFragment and HiltMobileBillingBaseFragment, and likely other sibling base fragments, all with identical structure. BaseFragment and the concrete fragments still need a look for calls to the old names, such as v() for a context or getComponentManager(). Those calls would break or quietly bypass the wrapper. Generated injector interfaces that cast through UnsafeCasts should be checked to confirm they still resolve the component through the renamed holder.

A test should attach each fragment through a Hilt test activity and check four things. getContext returns the component context wrapper after attach and null before. The inflater from onGetLayoutInflater carries the wrapped context. A hiltViewModel-style lookup goes through the Hilt factory. Injection happens exactly once even when both onAttach overloads fire. A further case should reattach a retained fragment to a different activity and expect the state check to throw.